When the wallet passbook screen opened from the FASTag home's wallet row is recreated, for example by rotating the device, it comes back without its tab pages and without its action bar title. The screen is effectively empty. After recreation it should show both tabs and the same title again, just as it does on first opening.

Today initViews in TransactionPassbookActivity runs all its setup only when savedInstanceState is null. That setup is ActivitySetupHelper.setUp, setSupportActionBar on binding.toolbar, fetching the pg_tortetec_wallet string into the action bar through ActionBarTitleSetter, and setupViewPager. On recreation the activity inflates a fresh layout, so its toolbar, title and ViewPager2 start out unset. With the guard in place nothing ever sets them. The guard probably assumed that restored state would carry the views, but an action bar binding and a pager adapter are not restored that way.

The fix is to drop the guard and run the same setup on every creation. Keeping the guard and attempting a partial restore would still leave the new layout unwired. The setup helper and the title fetch will now run again on rotation, so I should check that both are fine to repeat. The test should open the passbook from the wallet row, wait for the title and pager adapter, recreate the activity, and then check that the pager has 2 items and the title matches.